The helper classes behind the big-category screen carry generic names: RefreshListener, CategoryResponseCallback, BackClickListener and CategoryItemClickListener. Similar names turn up on other topic screens, so it is hard to tell which helper belongs to which screen. The type token for the cached list also gets no reference to its enclosing instance, unlike the surrounding code. The screen's helpers should have names tied to this screen and construction consistent with the rest of the codebase. Behaviour should stay the same.

BigCategoryActivity builds its own listener and callback objects, and each takes the activity as an argument. They are a pull-to-refresh listener for the grid, the JSON response callback, the action bar back-button listener and the adapter's category click listener. Their names say nothing about which screen they serve, and related screens are getting the same treatment. TopicCategoryActivity moves to CategoryResponseHandler and TopicListFragment to TopicListResponseHandler. I am renaming this screen's helpers to BigCategoryRefreshListener, BigCategoryResponseHandler, BigCategoryBackClickListener and BigCategorySelectListener, and the class declarations need renaming to match.

BigCategoryListTypeToken is the anonymous-style subclass used to read the cached list through Gson. It now takes the enclosing instance through its constructor, which matches how CategoryListTypeToken and TopicBuyTypeToken are built elsewhere. The cache path stays otherwise the same: it deserializes cachedData and bails out when the data or its inner list is null.

Every helper still receives `this`, and each is wired to the same place. The back listener still depends on setCustomView running first, and the adapter click hookup still happens before the adapter is attached. Because of that I expect no change in behaviour. Anything else in the project that still names the old classes needs a look. Tests should check three things: a pull refresh on the grid still triggers the request, tapping a category still navigates, and cached JSON still produces the same list.